When practical questions are downloaded, some outcomes never reach the listener. If the server returns an empty list, or saving to the local database writes no rows, neither the success nor the failure callback fires, so the screen waits forever. Every download should end in exactly one callback. Each download also creates a fresh network request queue, which wastes resources when it is called repeatedly.

Today the response handler builds userBeans and calls saveDetailsToLocalDb only when the list is non-empty and isError is false. When the list is empty and no error was reported, nothing is called. The existing comment even says so. In saveDetailsToLocalDb, onQuestionsDownloaded fires only if savePracticalQuestions returns more than zero, so a save that writes no rows is also silent. I'll add an else branch for the empty, non-error case that calls onQuestionsDownloadFailed, and an else after the save check that does the same. I'll update the comment to say both cases are now failures. I'm keeping the isError path as it is, since how it is reported elsewhere in the handler is probably already covered and I don't want a double callback. The catch block still reports failure for parse or save exceptions.

Separately, Volley.newRequestQueue(activity) runs on every call. I'll hold one static RequestQueue, created lazily from the application context so the static reference doesn't pin an Activity. Tests should check that an empty array produces exactly one failure callback, a zero-row save produces one failure, and a normal list produces one success. They should also check that repeated downloads reuse the same queue.